When a Verano heater asks for its clock to be set, the dashboard prompt offers a Set button but does not tell the user which date and time will be sent. The message should name the product and show the phone's own date and time, the ones Set will send, so the user knows what the heater's clock will become.

In VeranoDashboardScreenTest, the clock-prompt scenario has the heater reply to register 201 with a status carrying '+'. It then waits until btn_positive reads the Set string and taps it. The test only checks the button label. Nothing checks what tv_message says, so the prompt could leave out the time entirely and still pass. I want the message to read "Please set the date and time of" the device's productName "to this phone's:" followed by the phone's current date and time. The dialog code that builds this text probably needs a look, and likely a format string, in files not covered here.

Because the time is live, the test cannot compare against a fixed string. I'll use a regex with two-digit month and day, a four-digit year, and a one- or two-digit hour with AM/PM. That pins the shape and the product name without depending on the clock. It does assume a US-style locale, which holds under Robolectric's default.